The order-by clause on ViajeConceptoGastosTgeoExample is shared by every instance. When one query sets or adds ordering, that ordering shows up in unrelated example objects, and the copy constructor never copies the source's ordering. Also, clear() leaves the ordering in place, so a reused example keeps sorting by stale columns. Each example object should own its own ordering. Adding ordering through a Criteria should change only the example that created it. Copying should carry the ordering over, and clearing should reset it, so concurrent or reused queries stop interfering with each other.

Today orderByClause is a static field. setOrderByClause writes through the class name, and the nested Criteria's addOrderByClause appends to that same static. So every example instance, and every Criteria from any instance, reads and writes one global string. The copy constructor's `orderByClause = orderByClause` is a self-assignment that does nothing useful. clear() drops only oredCriteria, and its comment says the ordering is left as it is. So ordering leaks across queries and across threads.

I'll make orderByClause an instance field. setOrderByClause will assign this.orderByClause, and the copy constructor will take example.orderByClause. Criteria is a static nested class, so it cannot reach an enclosing instance. One option would be turning it into an inner class, but its static mapping field and its construction through createCriteriaInternal point toward keeping it static. So I'll give Criteria a private back-reference, example, which createCriteria sets right after createCriteriaInternal. addOrderByClause then appends to example.orderByClause. It keeps the existing rules: the first entry gets a leading space and later entries are joined with ", ". If example is null, as it would be for a Criteria made through or() or created directly without createCriteria, the method returns early, the same way it does for an unmapped field name. That silently ignores ordering in that case. I should check whether or() should also set the back-reference, but for now the null guard prevents an NPE. clear() will also null out the ordering, and I'll update its comment to match.

Tests should check that two separate instances keep independent order clauses. They should check that the copy constructor preserves the source's clause and that clear() resets it to null. Finally, addOrderByClause on a Criteria from createCriteria should extend only its own example's clause, while an unmapped field, or a Criteria with no example, changes nothing.